AuthFindUserViewModel imports its executor, analytics and resources types from packages that have since moved. Its login-search logic cannot be split into separate helper classes because every dependency and mutable state holder is private. Its one-shot event stream is also typed as Any, so emitters and the screen get no compile-time check on what they send or receive. The view model should build against the current package layout. It should expose its dependencies and state to collaborating helpers, and it should carry a single, specific navigation-target type on its event stream. Delivery behaviour and default state must stay as they are.

Right now the view model pulls MainExecutor, AnalyticsManager and ResourcesProvider from the a6, b7 and r8 packages. I'm pointing those at executor, analytics and resources, which matches what the sibling view models now import. The constructor keeps userRepository, resourcesProvider and helper private. It also narrows the incoming AuthRepositoryImpl to a private AuthRepository field. The MutableStateFlows for country, loading, phone and login are private too, with read-only views exposed through asStateFlow. The event channel is a private MutableSharedFlow<Any>.

The other view models are moving their coroutine bodies into small classes that take the view model itself. ComplaintContactsViewModel, for example, now calls ValidateNameCoroutine(this@ComplaintContactsViewModel). Those helpers need direct access to the mutable holders and dependencies, so I'm dropping private from them and keeping AnalyticsManager private. The helpers for this view model, and whichever files need access, still need a look. I could add wrapper methods on the view model, but that would keep the logic inside it, which is what the split is meant to avoid. The repository field stays typed as the interface, in line with the existing comment.

I'm narrowing eventChannel to MutableSharedFlow<LoginTarget>. Every emit site and the screen-side collector then has to deal in that type. Anything currently emitting a different value will stop compiling, so I need to check each caller. The flow configuration doesn't change: replay = 0, extraBufferCapacity = 1 and DROP_OLDEST. Events sent with no collector are still lost, and a newer event replaces an unread one.

A test should pin down three things. The initial values must stay Belarus, false, "" and "". The public flows must mirror writes to their mutable holders. Two quick emits with no collector attached must leave no replay for a later subscriber.